The app runner treats "back" as a command of its own, apart from the user actions it otherwise passes on, so the runner and the tests do not share one list of action names. Back should be an ordinary user action everywhere, meaning the same thing in scripts and tests.

Today RunApp checks each action in turn. A "back" action gets its own branch, which calls UserActions.pressBack on current() and then settle(0). The wait:, shot and start actions keep their own branches, and the rest probably goes to UserActions. The class comment lists back next to wait: as a runner-only action. Now that UserActions is to understand back itself, this branch only duplicates it. Worse, it would catch "back" before the shared path could, so a script could act differently from a test doing the same step. I will drop the branch and change the comment to say back is one of the UserActions.

One thing to check is whether the path that hands actions to UserActions settles the looper afterwards the way settle(0) did here. If it does not, a back press might not be finished before the next action runs. A run should pin down that a script containing "back" still leaves an open screen such as the help and returns to the one below, and that a comma-separated sequence with back in the middle works.